Several data-binding classes, including the attendance screen's binding, refer to lifecycle types, a drawable loader and a padding helper whose names are unclear and do not match the standard AndroidX APIs the rest of the app is built on. This makes the generated bindings hard to read and keeps them from lining up with the libraries the project depends on. The wanted outcome is that the attendance binding, and its sibling binding classes, use the regular AndroidX lifecycle, AppCompat resource-loading and data-binding adapter APIs. The placeholder icon and the card's bottom spacing must behave exactly as before.

Right now the attendance binding imports `androidx.lifecycle.x_2` and `z_2`. It loads the placeholder icon through `compat.DrawableLoader.getDrawable`. When the bits in 0x601080L are dirty, it applies the card offset through a fully qualified call, `z0.j_2.d(attendanceCard, attendanceCardOffset)`. It is unclear what those names stand for. From how they are used, `z_2` behaves like `MutableLiveData`, `x_2` like `MediatorLiveData`, and `j_2.d` like a bottom-padding setter. The sibling bindings (timetable settings, study progress, dynamic content) also cast their observed fields to `z_2` and `x_2`, so they need the same switch as this file.

For the icon I'll use `AppCompatResources.getDrawable` on the root view's context. It handles vector drawables on older API levels, which is probably what the old loader existed for. I prefer it over plain `ContextCompat` for exactly that reason. For the offset I'll call the standard data-binding `ViewBindingAdapter.setPaddingBottom`. I'll write it fully qualified, the way the old call was written, so it can't clash with the project's own `BindingAdapters` helpers imported alongside it. That adapter takes a float, so I still need to check that `attendanceCardOffset` is declared with a compatible type. The margin calls on `unauthorisedRow` and `unknownRow` in the same branch stay as they are.

Other places in this file probably still cast to or declare parameters of the old lifecycle types. I need to find those, for example the field-change dispatch and the change handlers, and switch them too, or the file won't compile once the imports change. The other bindings need the same treatment, including callback imports moving under `app.binding.callback`.

Tests should pin down three things. The placeholder shows the attendance icon. The card's bottom padding follows the offset when it changes. Refresh and loading observers still mark the right dirty flags.